The generated form groups and endless sections give their constructors' last integer parameter different names. Depending on the class it is heightLevel, p_hashId or fieldId, and the name array is sometimes nameStack. The value is passed straight to the base constructor and identifies the node, so the names mislead readers. One consistent, accurate naming is wanted across these constructors.

In Group__BGRLKOMMUNESKATTER__sid2__KnapUnderskSITidligerAar, both constructors take an int called heightLevel. The single-name overload forwards it to the array overload. That overload hands it unchanged to super(parentForm, parentNode, aname, heightLevel) and then builds subNode. Nothing here uses it as a height. It is passed through to the Group base. Sibling classes call the same slot p_hashId or fieldId, which suggests the name was never tied to meaning. I'm renaming it to nodeId, which describes what it is. Where an array parameter is called nameStack, I'm renaming it to name.

This is purely a rename of parameters. Argument order, the null name array handed to the base constructor, the later wrapping of aname into a one-element array, and the subNode contents all stay as they are. I don't rename the base-class parameters here. They probably need a look for consistency, but that is separate. The other BGRLKOMMUNESKATTER groups, the Endless sections and the BPRINPUT group get the same treatment. No behaviour changes, so the existing form construction tests only need to keep compiling and passing.